The booking screen has a second booking button, which reads "Discount taxi" once a drop-off is chosen. No test shows what it sends to the server. It should send its own billing rule together with everything else the passenger picked: the shared-ride option, e-payment choices, tunnel preference and stops. A silent mistake here would book the wrong fare or drop the rider's choices, so this needs a test that pins it down.

The discount button (`callTaxi2`) is a separate path from the normal booking button. Its click handler probably builds the ride request on its own, so it can fall out of step with the main path without anyone noticing. I want a test that drives it the way a passenger would. It uses the existing helpers `openBookingScreen`, `choosePlace` and `settle`, then reads the ride the fake server stores under "1". I prefer this to testing a request builder directly, because the real risk is that UI state doesn't reach the request. The test first checks that the button reads "Discount taxi" after picking "Mong Kok". It then ticks the shared box (`callTaxiSGS`) and the third e-payment box, and picks "any tunnel" in the tunnel dialog.

The assertions are: `billingRuleID` is "2", `optionID` is "8" with `optionRmk` "Shared", `ePayment` is "AlipayHK,WeChat Pay", `tunnel` is "Any tunnel", and `numberStops` is an empty string rather than missing. The payment value has two entries although the test ticks only one box, so I still need to check which other payment is selected by default. The tunnel dialog's OK handler posts to the main looper, so I idle the looper before booking.